Several backup tests each carry their own private copy of the same two lookups: finding a world's row in the backup settings by folder, and finding a world's node in the remote listing that the browser shows. The copies are duplicated and drifting. Tests should share one lookup of each kind from the common test host so they stay consistent.

Today LoadItemPropertiesTaskTest has a private node(world) that runs performBackup with Scope.allDevicesScope and no force, then calls findNodeByName on remoteDirList. ShareExecutorTest writes the same chain inline. Screens has a static item(folder), and SnapshotServiceTest a private item(folder), both calling findByBackupUidAndPath on the context's settings with getVersion(). SnapshotServiceTest's copy reaches the context through BCApplication.instance.createFilesystem().backupManager. TestHost already has scheduler(), which goes that same way, so TestHost is the natural home. I'll add item(folder) and node(world) there, built on scheduler(). node needs to keep throws Exception, since performBackup is already called from a throwing method.

Then the callers switch over. The private helpers in LoadItemPropertiesTaskTest, Screens and SnapshotServiceTest go away. ShareExecutorTest uses the shared node and no longer needs its Scope import. TestHost now imports BackupItem, FileNode and Scope. One thing I should confirm is that calling scheduler() fresh each time matches what the tests expect. LoadItemPropertiesTaskTest keeps its own scheduler field, so the new node will run against a newly created filesystem, and I need to check that is acceptable there. This is a refactor, but LoadItemPropertiesTaskTest's node lookups no longer go through its own scheduler field, so the existing tests serve as the check.